When the sync task service is started with a list of sources, nothing actually syncs. Each source gets a runnable whose body is empty, and the trigger and account name sent in the intent are read but never used. Each listed source should perform its sync for that trigger and account.

Right now `handleServiceAction` reads `SOURCE_LIST` into `sourceList`, then calls `getStringExtra` for `TRIGGER` and `ACCOUNT_NAME` and throws the results away. For each source it builds a `Runnable` whose `run` is an explicit no-op. So a sync request sent to `SyncTaskService` is accepted and does nothing. The fix is to keep the trigger and account name in final locals so the anonymous runnable can capture them. Inside `run`, I ask `mModelManager` for the sync manager for `context` and `source` and call `performSync(trigger, accountName, new SyncResult())`. That needs an import of `android.content.SyncResult`.

I pass a fresh `SyncResult` for each source instead of sharing one, so one source's stats or errors can't leak into another's. Nothing reads the result afterward here, and whether it should be reported back is worth a later look. The loop already dereferences `sourceList`, so a missing extra fails the same way it does today. A missing trigger or account name now reaches `performSync` as null, and I still need to check how that method handles null. A test should start the service with two sources, a trigger and an account name. It should check that each source's sync manager gets `performSync` exactly once with those values.